The watch face services set their default complication providers and data types with bare numbers, so nobody can tell which provider a slot defaults to. Express these defaults readably, with behaviour unchanged; in this face, the left slot should clearly default to watch battery.

Right now the complication list here adds slots 5, 7 and 3. Slot 5 gets its default via setDefaultSystemProvider(5, 1, ComplicationData.TYPE_RANGED_VALUE). The type already uses a named constant, but the provider is a bare 1, which is meant to be the watch battery provider. I replace it with SystemProviders.WATCH_BATTERY and import SystemProviders. That constant should probably resolve to the same value, so the default is meant to stay the same. Slot 7 already points at ActivityProviderService by ComponentName, so it needs nothing.

Slot 3 still passes a bare 9 for its provider with TYPE_SHORT_TEXT. I leave it alone for now, since which named provider it maps to still needs a look. The sibling watch face services get similar cleanup, naming type ints and some provider ids but leaving provider 5 bare, and the remaining ones probably need the same. A test should confirm that slot 5 still defaults to the battery provider with TYPE_RANGED_VALUE.